The grid label class that draws "IN", "OUT" or an artist map marker is still typed against the library's two-argument function interface and the library TextStyle. The rest of the code it works with, such as the composer type, the text-style copy helper K0.L_2.a and the text call M.H3_2.b, uses the project's own type names, and neighbouring screen code is moving to those names as well. The label should plug into the same callback contract the callers expect and pass its style with the project's type, so everything compiles together. What it draws and how it picks colours should not change.

Today GridLabelLambda implements Function2 and overrides invoke(Object, Object). It switches on kind. Case 0 draws "IN" and case 1 draws "OUT". Each one builds a 10f scaled style with DeckUiKt.createScaledTextStyle, then adjusts it through K0.L_2.a. It picks this.color when highlighted and the theme's labelText when not, and renders through M.H3_2.b. Any other kind draws the marker with a show's artist name. The style is cast to androidx TextStyle at both call sites. K0.L_2.a and M.H3_2.b work in terms of K0.L_2, and the composer is already Q.q_2, so the class is half on one set of types and half on the other.

The fix keeps the lambda on the same footing as its collaborators. I make it implement b7.n_2, which is probably the two-argument callback the composable callers hand around, and I rename the entry point to that interface's m method. I change both style casts to K0.L_2 and drop the TextStyle and Function2 imports. Neighbouring classes are making the same move: ScreenContentLambda goes to b7.o_2 and b7.a/b7.k_2, and LiveShowNudgeContent moves its state fields to Q.Y_2 and its composer to Q.q_2. That tells me the local names are the intended contract. I could leave Function2 in place and adapt at the call site, but that keeps two parallel callback types for one thing and still leaves the style cast wrong.

Behaviour should not move at all. The skip check on the composer, the font arguments, the 16777211 mask, the colour choice and the flag values passed to M.H3_2.b all stay as they are. The default branch still needs a look, in case it also casts to TextStyle or calls through Function2. Anything that constructs GridLabelLambda and calls invoke on it directly also has to switch to m. That probably lives in ConcertsScreenKt or whatever passes these labels into the chart.

A test should pin down the visible result. Kind 0 renders "IN" and kind 1 renders "OUT". When highlighted, the given color is used. When not highlighted, ThemeColors.labelText is used and color is ignored. Any other kind renders the artist marker. The test should also check that the object is accepted wherever a b7.n_2 is expected.